On the inbound create screen, the view model and the form state it fills in can only be reached from inside the activity class. Helper code elsewhere needs to read and update them, as the other inbound and outbound screens now allow, without changing screen behaviour.

Today `mViewModel` (delegated through `viewModels()`) and `detailInfo` in `InBoundCreateActivity` are private. Kotlin helpers written outside the class, such as top-level or extension functions in another file, cannot see private members, so any logic moved out of the activity cannot call the view model or touch the `InBoundDetail` being edited. The inbound and outbound list screens, the outbound create screen and the inbound inventory screen get the same treatment, with their view models opened up. So I make these two members public here too.

I could pass both into every helper as parameters, or add getter methods. But dropping `private` is the smallest step and matches the sibling activities. Only what outside code needs is exposed: `isEdit`, `billsHeadId` and `mFormat` stay private. `detailInfo` is still a `var`, so outside code can replace the object as well as change its fields. The view model is still created lazily and should only be touched once the activity is attached. Nothing at runtime changes, so the checks are that the project compiles and the create screen still loads and saves as before.